The Robolectric tests for the order and pay screens each lean on their own package-local helper class (OrderTests in the order package, PayTests in the pay package). Both supply the same steps: starting the fake hospital server, logging in, waiting on the main looper, clicking list items, waiting for a titled dialog, and reading the server's data and patients. Keeping these helpers in parallel copies means they can drift apart and every new test package needs yet another copy. The tests should draw on one shared set of test steps, and their behaviour should stay exactly as it is.

Right now TodayRegistrationTest calls OrderTests for everything outside its own flow. That covers startServer in the @BeforeClass, login with the application context, waitFor on a condition, clickItem on a GridView or ListView, waitForDialog by title, patient by card number, and data() for the server's JSON state. AdvanceBookingTest in the same package does the same. In the pay package, ReservationRecordsTest and BillPaymentTest make the same calls on PayTests, and ReservationRecordsTest also uses find(collection, key, value). Both helper sets take the same arguments, so they are plainly the same toolbox copied into each package.

The cost is that a fix to one copy doesn't reach the other. If waitFor changes how it idles the looper, or login stores the user a different way, the order and pay suites end up testing under slightly different conditions. A single helper class outside both feature packages fixes that. I'm putting it in com.brarevia.mobilehospital.host as Steps, since it drives the app from the outside like a host harness does. Each test imports it explicitly, because it no longer shares a package with the tests.

One alternative is to make OrderTests the public canonical copy and point the pay tests at it. I'd rather not, because it ties pay tests to the order package for no reason. Static imports of each method would make call sites shorter, but they hide where the helpers come from, and the calls already read well as Steps.waitFor and Steps.clickItem. So the edit to every test stays a mechanical rename of the qualifier, with the assertions and flows left alone.

The edge cases are about signatures and shared state. Steps.login has to return a UserInfo, because ReservationRecordsTest assigns the result, while the order tests ignore it. patient has to accept both the order tests' "H110101000123" style card numbers and the pay tests' "100001" lookup. That probably means the merged lookup matches more than one field, or the two fixtures are merged, and I'll need to check that against the server's seed data. data() has to return the live JSONObject, because the tests read registrations after an action and compare counts, and they also rely on patient balances changing on the server. startServer is called from each class's @BeforeClass, so it has to tolerate being called again without restarting or reseeding in a way that breaks later classes. waitFor(() -> true) in payDialogFor is used only to flush pending work, so waitFor must still idle the looper at least once even when the condition is already true.

Beyond the four test classes above, other test files probably call OrderTests or PayTests too, and they need the same switch. Once nothing references OrderTests and PayTests, they can be deleted, which prevents the copies from growing back. The shared class needs everything both copies offered, including find, which only the pay side used.

No new test is needed for the helper itself. The existing suites are the check. registerAndPayTodayFromTheHealthCard should still see the balance drop by 20.0 and a registration with OUTDOCTORID D1001. aShortBalanceOffersARechargeAndRegistersNothing should still get the 健康卡余额不足 toast, an unchanged balance and an unchanged registration count. The pay tests should still assert OUTPAYSTATUSID "1" and the same balance drop. Running both packages together in one JVM also checks that a shared server started from several @BeforeClass methods behaves.